In the screen for changing a user's Hipe ID, the method that validates the entered ID is named as if it validated a password. This misleads anyone reading or maintaining the screen. It should carry a name that matches what it checks, with no change in behaviour.

In ChangeHipeIdActivity, the submit path compares the current user's code with the text in etHipeId. If they match exactly, it finishes. Otherwise it calls isPasswordValid() before disabling the field and sending the request. That method only checks etHipeId, so the name is probably left over from a password screen that this one was modelled on. Renaming it to isHipeIdValid makes the call site read correctly. I am renaming the method in place rather than adding a wrapper or a second method, because it is private and nothing outside this class can depend on it.

Inside the method, the exception message still says "There is no password field", which is equally misleading. I should probably fix that wording too, and check whether any error strings or resources it uses refer to a password. Behaviour must not change, so the existing tests of the submit flow should pass untouched. Any test that reaches the method by name through reflection still needs a look.